When a site delete fails, or loading the list of sites hits a database error, the sites screen only writes to the log and the user sees nothing. The user should be told the error right away, so a failure is not mistaken for success or an empty list.

Right now the delete handler in SitesActivity catches any Exception, logs it with Log.e and moves on, so the user gets no sign that the delete failed. The list-loading method catches SQLException and only calls printStackTrace. On a first load userList probably stays null, and the screen just looks empty or stale. Both failures are invisible outside the log, which is the gap to close.

The lightest fix is a long Toast with e.toString() in each catch block, next to the existing logging, which stays as it is. I'll use getBaseContext() for both. The delete toast fires from inside the confirmation callback, which is probably on the UI thread. I should confirm the load method also runs on the main thread, because a Toast from a background thread would fail. A dialog would be heavier than this needs. I'll also update the comment on the delete catch so it matches the new behaviour. A test should force a delete exception and an SQLException on load, and check that a toast carrying the exception text appears while the log call still happens.